When a scripted test run pauses and later resumes the activity, the recorded WAV file gets shorter than the run. A real device keeps playing silence while paused, so the recording should hold silence for the length of the pause. That keeps the audio lined up with elapsed time and with the screenshots.

Today the "pause" step only calls controller.pause(), and "resume" only calls controller.resume(). The recording is just the PCM that reaches the AudioTrack and is collected in the sound buffer. While paused nothing is written, so the WAV closes the gap and every later sound starts too early. Since the script already tracks elapsedMs, I can store it in a new pausedAtMs field when the pause happens. On resume, before controller.resume(), I append (elapsedMs - pausedAtMs) worth of zero frames. I prefer this to timestamping every AudioTrack write, because the pause is the only known gap and the script sets its length exactly.

The frame count comes from soundFormat's sample rate. Each frame is channelCount times 2 bytes, which assumes 16-bit samples, so that assumption belongs in the comment. If soundFormat is still null, nothing has played yet and no format is known, so I add nothing. The write takes the lock on sound, like the audio path probably does. A test should run a pause of known length between two sounds and check that the WAV grows by the matching number of silent frames.